The Hilt base class for PlaygroundStatsFragment does not build against the Hilt runtime. It refers to the context wrapper through a nested class name written with a dollar sign, calls a state-check helper whose name (DefaultStreamTransliterator) has no clear purpose, wraps the view model factory through a helper that is not Hilt's, and injects through a per-fragment component cast. Sibling fragment bases have the same problem. I want this base to compile and to inject through the same entry point as the other fragment bases. Its behaviour must stay the same: one injection per attach, a fast failure on reattach to another activity, and a Hilt-aware context for inflated views.

Today PlaygroundStatsBaseFragment keeps a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper with `new` in two places: once in initContextWrapper, from super.getContext(), and again in onGetLayoutInflater around the inflater. onAttach(Activity) checks that any existing wrapper resolves to the same activity. The check goes through DefaultStreamTransliterator.checkStateWithFormat, a name whose purpose is unclear. Both onAttach paths then cast generatedComponent() to PlaygroundStatsComponent and call inject. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrapDefaultFactory.

Most of these do not resolve to anything usable from Java source. A class name containing a dollar sign cannot refer to a nested class, and the wrapper's constructor is not something this class should call directly. The precondition helper and the factory wrapper are not Hilt's. The fix is to go through the entry points Hilt provides. FragmentComponentManager.createContextWrapper builds the wrapper. Preconditions.checkState does the reattach check. DefaultViewModelFactories.getFragmentFactory wraps the default factory. The field's declared type widens to plain android.content.ContextWrapper. Nothing here needs more than that, because findActivity accepts any Context.

For injection I could keep a PlaygroundStatsComponent interface. The sibling bases for LobbiesOtherUserAllFragment and HallOfFameLeaderboardFragment, however, are moving to a single FragmentInjector with one named method per fragment. Casting to FragmentInjector and calling injectPlaygroundStatsFragment keeps every base consistent, so the generated fragment component only has to implement one interface. FragmentInjector therefore has to declare injectPlaygroundStatsFragment(PlaygroundStatsFragment). Whether PlaygroundStatsComponent is still used anywhere else needs a look before I drop it. The ViewComponentManager import probably becomes unused here and can be cleaned up.

The behaviour has to stay the same. The precondition keeps the same condition and the same message: either the wrapper is null, or findActivity on it equals the activity passed in. The injected flag still guards both onAttach overloads, so when both run for a single attach the fragment is injected once. initContextWrapper still builds the wrapper only when the field is null, and it still sets injectionEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater is still cloned around a fresh wrapper bound to this fragment. The one thing I am relying on is that createContextWrapper returns a wrapper that findActivity can unwrap back to the hosting activity. Otherwise the reattach check would start failing on a legitimate second attach to the same activity.

Other things to watch: the cast to PlaygroundStatsFragment still assumes that class is the only subclass, just as before. The cast target changes, so a component that does not implement FragmentInjector would fail at runtime with a ClassCastException rather than at compile time. The Hilt component setup elsewhere needs checking to confirm it implements FragmentInjector.

Tests should pin down several things. Attaching the fragment to an activity injects exactly once, even when both onAttach overloads fire. Attaching again to the same activity does not throw. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext and the layout inflater's context resolve back to the hosting activity. The view model factory returned by getDefaultViewModelProviderFactory can create the fragment's Hilt view models.